Some names in the card layout code of ScreenView make it hard to read. The onLayout parameters have an odd "param" prefix. The local that holds the current card's horizontal position is called leftRight, which suggests both edges. The boolean passed to refresh is called checksum, which says nothing about what it controls. Anyone maintaining the drag, flip and settle positioning has to work out what these mean before touching the logic. The names should say what the values are. Behavior must stay exactly the same.

Right now onLayout returns early while dragging. Otherwise it reads the current card's existing left edge into a local named leftRight and lays out the current card at that x. When the data has a previous or next word, it puts leftCard and rightCard one sideMargin to either side of that x. When it doesn't, it anchors them to restX. That local is just the card's left coordinate, so "leftRight" is misleading. I'll call it cardLeft, which matches cardTop, cardWidth and cardHeight beside it. The onLayout parameters become the usual left, top, right and bottom. I need to check that none of those names clash with a field used in the method body, because a shadowed name there would quietly change which value gets read.

The refresh parameter is the one name that actually hides what the code does. It's called checksum, but inside the true branch the code resets the dot switch's page count to the word count plus one. I'm naming it keepPosition. That describes what callers are asking for, which is a refresh that doesn't lose where the user is. I still need to confirm that against the rest of the method body and the call sites. I'm not adding an enum or splitting the method, because that would touch callers, and this change should stay inside this file.

refresh is public, but Java call sites pass the argument by position, so callers don't change. No test should change its result. Existing tests of the layout during a flip or settle, and of the page count after refresh with true and false, should still pass unmodified. That is enough to confirm the renames kept the behavior.